Every item element in the mod keeps its registered item in a public static @ObjectHolder field named `block`, even though it holds an `Item`. Creative-tab icons, repair ingredients, mob drops and the tests all read `SomethingItem.block`. That name is misleading: it suggests a block, and it clashes with real block classes such as `SulfurOreBlock.block`. I want item classes to expose their holder as `item`, so their callers read honestly. Registry names, tab labels, icons, drops and repair materials must stay exactly as they are.

Today each item class, such as FlintSpearItem, declares `public static final Item block = null` under an @ObjectHolder for its registry name, which Forge fills after registration. Consumers reach into that field directly. The item-group classes build their icon stack from `SharpenedFlintItem.block`, `OreTabItem.block`, `ArtifactShieldItem.block` and the like, and FlintSpearItem's repair ingredient uses `SharpenedFlintItem.block`. The tests use the same field for drops, tiers, armor materials and crossbow bolts. The name simply mislabels an Item as a block. Block classes like SulfurOreBlock keep their `block` field, and that one really does hold a block.

I'm going to rename the field itself rather than add an `item` alias next to `block`. An alias would leave two public handles to one holder, and callers would keep using the old one. Both fields would also need their own @ObjectHolder annotation. Renaming breaks every stale reference at compile time, so the compiler tells me where the callers are. The registry string in the annotation stays untouched, which means Forge still fills the field under the same name and nothing in saved worlds changes.

The rename ripples widely. It reaches every item-group icon method, including the ones in TabArmorItemGroup, TabMobsItemGroup, TabOreItemGroup, TabOtherItemGroup and TabWeaponItemGroup, whose comments note that the icon is read after registration fills the holder. It also reaches FlintSpearItem's repair ingredient and every item class with such a holder. Probably other item classes reference siblings too, for repairs, recipes, procedures or ammo, as HomemadeCrossbowItem does with HomemadeboltItem, and each of those needs a look. I must not touch block classes, and any item class that also keeps a block holder needs care.

The existing tests pin this behaviour down once they use the new name. LoadingTest asserts that `HoneyItem.item` is the registered "honey" item, and that each of the ten tabs keeps its label and uses its item as the icon. ToolsTest checks tiers and armor repair materials, MobsTest checks drops, and CrossbowTest checks that the picked-up bolt is `HomemadeboltItem.item`. If all of these pass, the holders are still filled under their old registry names.